The generated ViewHolder binders in the nurse adapter package, including the one for NursePhotoAdapter, still cast each `finder.castView` result by hand, and import widget classes only for that. This clutter should go so the binders are shorter and consistent, with binding behaving exactly as before.

Right now `bind` in the NursePhotoAdapter ViewHolder binder looks up `R.id.iv_nurse_photo` with `findRequiredView` and then writes `(ImageView) finder.castView(...)` into `target.ivNursePhoto`. The `android.widget.ImageView` import is there only for that cast. Since `castView` probably infers its return type from the assignment target, the cast adds nothing. I still need to check its signature in the ButterKnife version we use. If it returns plain `View`, dropping the cast will break the build. The other binders in the package, and VoiceOrderDetailActivity's binder, have the same casts, and VoiceOrderDetailActivity's binder also has a redundant `(View)` on `findRequiredView`. I'll clean them all the same way.

The type check stays inside `castView`. A layout that puts the wrong widget under that id should still fail at bind time with the field name in the message, not later. So the builds must still compile, and a binding test should check two things. First, `ivNursePhoto` is filled from a real row view. Second, a mismatched view type still throws during `bind`.